When a realtor shortlists a project from the first page of a project search and then runs the search again, the project should keep its filled star after scrolling loads the second page. Shortlist marks should stay correct across paged loads, so a realtor can rely on the star to show what they have saved.

The project list loads 10 rows at first. Scrolling to the last row fetches the next page until all 12 results are present, and it records the page number in preferences. The existing test opens a fresh search with residentialList() and checks only paging and sorting. Nothing covers a project that was already shortlisted. My guess is that the star state is worked out for the first page and then lost or overwritten when the adapter merges the second page, but I still need to read the adapter's merge code and the shortlist lookup to confirm that.

I'll fix the merge so the shortlist flag is kept, or recomputed, for every row and not only for newly added ones. The test should go from the dashboard, run a search, and star the sixth row by name. It should then search again, scroll until there are 12 rows, and assert that the same named row shows ic_star_filled. The existing sort and page-number checks stay as they are.